The software-list screen sends and handles its Handler messages with bare integer codes like 16711753, 16711683 and 16712290. Nobody can tell from reading it what each message means, and a code mistyped by one digit would compile quietly and simply never be handled. The same codes are repeated across the other activities that talk to the application handler and the download manager. I want these message codes to be named, readable and defined in one shared place so every screen refers to the same definition. Behaviour must stay exactly as it is now.

Right now TopicSoftwareActivity uses raw numbers for every message. It asks WccApplication's handler for data with 16711753 and DataType 55, and cancels that request in beforeExit with 16711754 and the same key. Its handler switch waits for 16711683 and acts only when arg1 is 55. It also handles 16711689 to refresh images through imagesnotifyer, 16711686 and 16711687 to show or dismiss pDialog, and 16712290 to toast the SD-card failure. It posts 16712290 to itself when the card is missing, and the image listener posts 16711689 with info.toString(). The download path posts 16711770 with the intent to DownLoadManageActivity's handler before starting the activity.

These numbers only carry meaning by agreement with whatever WccApplication's handler, DownLoadManageActivity and this activity's own handler switch on. Nothing in this file says what they mean. The comments around them have to explain the protocol instead. CommonSoftwareActivity, SearchResultActivity and AgriProductsActivity carry the same literals, and AgriProductsActivity even adds trailing comments like "data loaded" to make up for it. A single wrong digit would give a message that is sent but never received, with no compile error.

I'll refer to named fields on the shared com.cydalia.util.MessageConstant class, so every screen points at one definition. The names are RequireData, RequireCancel, SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, IntentData and DownloadMsg.CreateFileFail. SearchResultActivity also needs ACTIVITY_CLOSE for 16711696. I could have added private static finals inside each activity, but the codes form a protocol between components, and local copies would just repeat the duplication under new names. The mixed naming style (SHOW_DIALOG next to SearchFinished) is inconsistent. I'll leave it as it is and not rename anything. DataType 55 stays a literal here, because it is a request-type identifier and not a message code.

The main edge case is the switch. Java case labels have to be compile-time constants, so every field used in a case must be a static final int with a constant initializer. Otherwise TopicSoftwareActivity won't compile. The values must also equal the old literals exactly, because the receiving handlers may still switch on raw numbers. Whether MessageConstant already declares all these fields with these values, including the nested DownloadMsg, still needs a look. Also, no two of them used as labels in one switch may share a value, or that switch would fail to compile on duplicate labels.

The same substitution has to be made in CommonSoftwareActivity, SearchResultActivity and AgriProductsActivity. It probably also belongs in WccApplication's handler and DownLoadManageActivity on the receiving side. Converting the receivers matters most, because a mismatch there would break behaviour silently. Each file also needs the import. Other untouched files with these literals should be found by searching for the numbers.

There is no logic to test beyond equality of values. A small unit test should assert that each named constant equals its former literal: RequireData 16711753, RequireCancel 16711754, SearchFinished 16711683, ImageChanged 16711689, SHOW_DIALOG 16711686, CLOSE_DIALOG 16711687, IntentData 16711770, CreateFileFail 16712290 and ACTIVITY_CLOSE 16711696. That pins the wire protocol down. Beyond that, I'd do a manual pass on the screen. The list loads, the progress dialog appears and closes, images refresh, and with the SD card absent the "创建文件失败" toast still appears.